The merchant app's network callbacks log through a helper whose names (`com.b.a.d`, with `b(tag)` and `a(message)`) give no hint of what they do. Anyone reading or changing the parsing code can't tell what is logged or at which level. Logging should go through the named Logger library, with tag and level visible at each call site, and parsing behaviour should stay the same.

In `parseSellerInfo`, the raw response body is read once into `responseStr`. It is logged under `TAG`. If the code is not a success, the error code is logged with a `%s` format argument. Any exception's message is logged in the catch block. All three calls go through `d.b(TAG).a(...)`, which reads like a tagged debug log, but the names don't say so. I'm switching this file to `com.orhanobut.logger.Logger` and mapping the tag call to `Logger.t(TAG)` and the message call to `.d(...)`. That keeps the same tags, messages and varargs formatting. It's a one-to-one swap with no wrapper, so I can check it line by line.

The sibling callbacks (`MessageCenterDetailCallback`, `VeriHistroyCallback`, `TransactionDetailCallback`, `OrderPaidCallback`) use the same pattern and change the same way. The request classes also swap `com.a.a.j().a(data)` for `Gson().toJson(data)`. `ModifyPwdCallback2` uses `.b(...)` as the message call in its error path, and I'm mapping it to `.e(...)`. I still need to confirm that the Logger and Gson dependencies are declared in the build. A test should check that the parsed `SellerInfoBean`, the toast and the error-code handling behave exactly as before.